On the filter screen for corrective actions, a user can open Locations, tick one such as "PCF", and tap done. If the screen is then recreated, for example by rotating the device, that choice is lost and the filter setup effectively starts over. The screen should keep the selections the user has made (locations, responsible persons, statuses, flags) and the option they were on across recreation, so turning the phone midway never undoes their work. The existing CaListTest filter test should cover this.

Today FilterActivity.onCreate always calls initFilterData, initLeftFragment and initRightFragment, whether or not a saved state exists. The selections live only in plain fields such as mLocationIds, mSelectedResAssignees, mStatusIds and mFlagId, plus mSelectedOption, and nothing writes them out. After recreation they come back at whatever initFilterData gives them, probably the values from the launching intent. Also, onAttachFragment only uses the existing fragment fields, whose comment says they must already be set before committing. When the fragment manager restores fragments on its own, those fields are still null in the new instance. So calling setFilterSelectionListener on them would throw, or the listener would never get wired.

My plan is to save those arrays and the selected option in onSaveInstanceState. On a non-null savedInstanceState I restore them and return before the init-fragment calls, because the manager already brings back the fragments. Rebuilding them by hand would stack duplicate fragments on top of the restored ones. For the same reason, onAttachFragment has to store each attached instance into its matching field before setting the listener. That keeps the fields valid whether the fragment was added by us or restored. Assignee[] goes through putSerializable, so Assignee probably needs to be Serializable; I should check that. If the saved option is null, I leave the default in mSelectedOption instead of overwriting it with null.

For the test, I build FilterActivity through an ActivityController so I can call recreate(). I pick "PCF" under locations, tap done, and recreate. Then I continue against the new instance: open status, choose "Open", and carry on with the existing flow. That pins down that the location picked before recreation still holds afterwards, and that the restored fragments still respond to clicks.